The event recorder no longer builds against the APIs it uses. It reads configuration fields that don't exist under those names and calls a result method that isn't there. It passes an option to the custom report call that the call doesn't take, and it hands each recorded event to the task dispatcher through a method and a job type that have no matching definition. Event recording, queue trimming, sensor start-up and triggered reports all need to work again against the current configuration, result, report and dispatcher interfaces, with their behaviour unchanged.

When an event starts, the recorder clears status and logs a code read from `ret.status()`. It trims key queues to a limit from the config object. On TOUCH, only the key equal to `EventReportEnum.TOUCH.value` is trimmed, to `touchMaxCount2`. Other events trim every key to `eventKeyMaxCount2`. A limit of zero or less skips that key through `return@forEach`. The sensor window starts when `enableRecordSensor2` is set. Outside the lock, an event listed in `triggerReportEvents2` starts a `CustomReportHandler.report` with `cancelOnEncryptFailure = true`. Recording itself snapshots the values and sends a job to `TaskDispatcher.instance.submit`.

The names these lines rely on probably no longer match what the other types declare. The config fields are most likely `touchMaxCount`, `eventKeyMaxCount`, `enableRecordSensor` and `triggerReportEvents`. The result exposes `getResultCode()`. The report call takes `ignoreCheckForeground`, not the encrypt-failure option. The dispatcher takes a `Runnable` through `execute`. I'll match each call to the real signature rather than add shims or aliases on the other side, which would keep two names for one thing. I'll pass `ignoreCheckForeground = false` explicitly, so triggered reports are not exempted from whatever foreground check that flag controls. The job needs a small internal `Runnable` class that holds the event name and snapshot and calls `EventRecorder.recordEvent` when the dispatcher runs it. That keeps the snapshot taken on the caller's thread and the work done later.

The trimming rules must come through untouched. Non-matching TOUCH keys never trim, a limit at or below zero never trims, and `return@forEach` moves only to the next key. Dispatch failures and report failures stay caught and logged, so neither reaches the caller.

Alongside this, the report collector's upload callback is becoming the typed six-argument form: success, logid, request and response bundles, retry info, compensate reason. The old adapter goes away. `EventReportCallback` probably has to fit that shape, and that still needs a look. Tests should pin down four things. Each queue trims to its limit. A limit of zero leaves the queue alone. Only configured events trigger a report. A recorded event reaches `recordEvent` with the snapshot taken at call time.